The style-resolution helper relies on a project-local `themes.ThemedContext` and on hardcoded numeric attribute IDs. Those literals break silently whenever resource IDs are regenerated, and the custom wrapper duplicates what AndroidX already provides. The helper should use the standard AndroidX themed context and resolve attributes by name, so that style overlays keep resolving correctly across builds.

Right now `StyleContextHelper` keeps `themeAttrs` as `android.R.attr.theme` plus a raw integer, and `styleAttrs` as another raw integer. Those numbers only stay valid as long as the generated R values never move, which is fragile. The helper reads a style id and recycles the array. It returns the original context when the id is 0, or when the context is already a `ThemedContext` whose `themeResId` matches. Otherwise it wraps the context in a new `ThemedContext`.

I'll replace the literals with `R.attr.theme` and `R.attr.materialThemeOverlay`. I'll also switch to AndroidX `androidx.appcompat.view.ContextThemeWrapper`, whose `getThemeResId()` handles the reuse check. That check must keep using `instanceof`, so it short-circuits when the wrapper already carries the same style instead of wrapping redundantly. Theme attributes are still read from the original context, not from the wrapper. Other call sites that use the local wrapper, or the compat `Api21Impl`/`Api23Impl` helpers, are moving to the public AndroidX APIs at the same time. I still need to confirm that nothing else imports `themes.ThemedContext`. A test should confirm three things: a context already wrapped with the overlay is returned unchanged, a zero id returns the input, and an overlay style produces a wrapper with that theme id.